The "Mine" fragment's binding class calls its data-binding base class and the text adapter through single-letter methods: `a(root)`, `f()`, `j()`, `a(2)`, `e()`, `g()` and `TextViewBindingAdapter.a(...)`. It is unclear what these names refer to, and they probably do not match the data-binding library's own methods. Its `@Override`s may therefore not attach to anything, and the class may not build.

The binding should use the library's real, named methods while behaving exactly as it does now. Without that, the profile screen (nickname, status message, counters) cannot render reliably. The other item bindings written in the same style need the same treatment.

Today `MineFragmentBinding` assigns its view fields and calls `a(root)`. Only after every final field is set does it call `f()`, which sets `mDirtyFlags` to 0x4 and calls `j()`. `g()` reports whether `mDirtyFlags` is non-zero. The two setters OR in 0x1 or 0x2, call `a(2)` or `a(4)`, and then call `super.j()`. The overridden `e()` swaps out the dirty flags and, when `(dirtyFlags & 0x6L) != 0`, sets visibilities and pushes nickname, state message and the fan/comment/praise counts through `TextViewBindingAdapter.a`. The logic is fine; the problem is that none of these names say which library hook they mean. It is doubtful that `@Override` on `f`, `g` and `e` lines up with the base class.

I will map each call to the data-binding API it plainly plays the role of. `a(root)` becomes `setRootTag`, `f` becomes `invalidateAll`, `j` becomes `requestRebind`, and `g` becomes `hasPendingBindings`. The `a(int)` in the setters becomes `notifyPropertyChanged`, `e` becomes `executeBindings`, and the adapter call becomes `TextViewBindingAdapter.setText`. I prefer renaming at the call sites over adding a shim that forwards the short names. A shim would keep the unclear names alive and still leave the overrides detached from the real lifecycle.

The constants and ordering must stay exactly as they are. That means the 0x4 initial flag, the 0x1/0x2 setter bits and the 0x6 mask. It also means the property ids 2 and 4, which probably correspond to generated BR entries and need a check. The `invalidateAll()` call must stay last in the constructor, because the rebind it requests reads those fields. The Javadoc still says "next e() recomputes…", so that wording needs a look.

The same rename is needed in `ItemArtistAuthWorksBinding` and `ItemArtistAuthResumeBinding`, whose calls have the same shape. The service class and the use case that check strings with `y.d` probably need the equivalent fix, replacing it with `StringUtils.isNotBlank`.

A test should cover three things:
- A freshly inflated binding reports pending bindings until the pending bindings are executed.
- Setting the user info marks it pending again.
- Executing writes the expected texts and visibilities to the views.